Null-parameter checks are spread across several helper classes, `intrinsics.KotlinUtils` and `util.KotlinUtils`, under different method names. They should all go through the standard Kotlin runtime check, so there is one consistent behaviour and failure message and the ad-hoc helpers can be dropped.

In WishQuery, removeListener checks its listener argument with `KotlinUtils.checkNotNullParameter` from the `intrinsics` package in both variant branches, then removes it from the database's "Wish" listeners. Elsewhere the same check is spelled three ways: `checkNotNullParameter`, `checkParameterNotNull` and `checkParameter`, spread over `intrinsics.KotlinUtils` and `util.KotlinUtils`. That variety is the problem. Callers cannot tell whether these helpers share the same null semantics or exception type.

I am pointing every call site at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which the Kotlin runtime already provides. I am not merging the helpers into one of the local classes, because that would keep a wrapper we don't need. Here I only change the import and the two calls; the argument names stay the same. I still need to check that nothing else uses the old helpers before deleting them. A test should confirm that passing null to removeListener throws and that the message names "listener".